The three job services for sync, access and cluster each carry their own copy of the same start, stop and isWorking logic. The only differences are which job class they target and which job data and instance they schedule. A fix to error handling or scheduling has to be made three times, and the copies can drift apart. JobSyncService and JobAccessService also hold a JobResultRepository they never use. I want one shared implementation, with each service only naming its job, and the public behaviour left as it is.

JobSyncService today keeps its own Logger, a MonitorJobRunner and a JobResultRepository. The repository is assigned in the constructor and never read. start() unschedules IUMSyncJob, then schedules it again with JobDataUtils.createIUMSyncJobData() and IUMSyncJob.getInstance(). stop() only unschedules it. Both catch any exception, log it and return false. isWorking() delegates to monitorJobRunner.isWorking. JobAccessService and JobClusterService have the same start, stop and isWorking apart from the job class and the data factory.

I'll pull this into an abstract base that takes the runner, the job class and two suppliers, one for the JobData and one for the job instance. Subclasses pass method references such as JobDataUtils::createIUMSyncJobData and IUMSyncJob::getInstance. I'm using suppliers rather than passing ready-made values so the data and the instance are still created fresh on each start(), as they are now. Creating them in the constructor would change when getInstance and the data factory run. The base logger uses getClass(), so log lines still carry the concrete service's name. The runner stays protected because JobClusterService still needs it for getNextRunDate.

JobSyncService's constructor drops the unused JobResultRepository parameter. The @Inject constructor is how Spring builds the bean, so that should be harmless, but any direct construction with the old arity needs a look. JobClusterService keeps its repository because its other methods probably use it. A test should check, for each service, that start() unschedules before it schedules the matching job and returns false when the runner throws, that stop() unschedules only the right class, and that isWorking passes that class through.